When the start-remind list reloads and comes back null or empty, the screen shows the empty view, but the rows from the previous load stay in the list behind it. A null or empty result should clear the list as well, so stale reminders no longer appear.

Today `showStartRemindData` only stops the refresh spinner on `irc` and makes `empty_rl` visible when the list is null or has size zero. The comment says it on purpose: the adapter keeps whatever rows it already had. So after a refresh that returns nothing, for example because the user removed their last reminder, the old rows are still in the adapter. That contradicts the empty view and leaves entries that no longer exist. The non-empty branch is unchanged, and it presumably fills the adapter.

I want both the empty branch and the null branch to call `adapter.replaceAll` with a fresh empty `ArrayList`. That reuses the method the adapter already offers for swapping in data, rather than adding a separate clear path. I'll rewrite the comment to match. A test should load a non-empty list, then deliver an empty list and then null, and check each time that the adapter has no items, the empty view is visible and refreshing has stopped.